The test suite checks the same behaviour in several places. For example, the full CreateL1CPRequest store, execute and commit flow is exercised in both CommandRequestTest and CmdFwkEventListenerTest. Each behaviour should be checked in one place, so the tests stay lean, run faster and are simpler to keep in step when the code moves.

In DashBoardTest the response test does four things. It sets the entity list with the RequestType enum key and asserts that getEntityListInfo is null. It sets the list again with the literal "GETENTITIESFORDASHBOARD" and asserts the same list comes back. It round-trips a DashboardInfo list through setDashBoardInfoList and getDashBoardInfoList. Finally it round-trips StatsData. The string-key and dashboard-list round-trips probably repeat coverage that exists elsewhere, though I still need to confirm that before dropping them. I will keep the enum-key null check and the stats check. I will add a short comment above the stats part saying that setter upper-cases its key, so it reads alongside the existing comment about the list setters. With the dashboard check gone, the DashboardInfo import becomes unused and goes too.

The same cleanup applies to the command tests. CommandRequestTest's end-to-end CreateL1CPRequest test overlaps with runRequest in CmdFwkEventListenerTest. That helper already drives the same request through CmdDeployerTest. So I will move the stored-row status, associated object id, command verb, command data and row-removal checks into the helper, then delete the duplicate test along with its now-unused fields and imports.